When the Bluetooth or Bluetooth-admin permission is missing, the shelf screen asks for permissions without naming any. So no prompt appears and the Bluetooth setup flow stalls. The request should ask for the permission that was found missing, so the user can grant it and printing can proceed.

In HuoJiaFragment, the two checks work the same way. One checks Manifest.permission.BLUETOOTH and the other Manifest.permission.BLUETOOTH_ADMIN, each with ContextCompat.checkSelfPermission. When a permission is not granted, the code calls ActivityCompat.requestPermissions with an empty String array, using request code 9000 or 9001. An empty array asks the system for nothing, so the user never sees a prompt. The next step, checkBluetoothAdminPermission or enableBluetooth, only runs from the else branch, so the flow probably just stops. The fix is to put the permission that was checked into each array. The request codes stay as they are, so whatever result handling matches 9000 and 9001 keeps working, though that handler still needs a look.

DoorSendOrderFragment and SendPackageFragment have the same empty arrays and get the same fix, so every screen behaves alike. A test should check that each request carries exactly the permission that was checked, under its matching code.